The geolocation consent setter compares against an in-memory flag that starts false and is never loaded from preferences, so re-enrichment fires spuriously after every restart. It also runs before the new value is saved. Re-enrichment should occur only on a real change, and see the new value.

Right now setuserAllowsGeolocationTracking checks allows against the field userAllowsGeolocationTracking. That field starts false and is never loaded from preferences. So after a process restart, the first call with true always looks like a change, and initializeTVGuideProvider runs even when the stored consent was already true. There is a second problem with ordering. The provider is initialised before the field and the GEO_USERALLOWS_GEOLOCATIONTRACKING preference are updated. Anything it reads during init probably still sees the old consent.

My plan is to read the previous value with getDoesUserAllowsGeolocationTracking, which presumably consults the stored preference; that needs a quick check. Then I update the field and write the preference, and only after that call initializeTVGuideProvider if previous != allows. I could load the field at startup instead, but that would still leave the ordering wrong. Tests should cover three cases. Stored true followed by a call with true must not re-enrich. A call that flips the value must re-enrich. During that re-enrichment, the provider must observe the new value.